The user-side YouTube video list has confusing parameter names. In setDetails, the first parameter is called vidno but receives the video id, which is never shown. The row number arrives as vidnumber, and the player id as the misspelled videoplayeid. The bind callback's holder is named holder2. Someone reading the code could wire the wrong value into the number field. The names should match what each argument carries and use the same vocabulary as the admin screen's setDetails. What appears on screen must not change.

At present onBindViewHolder passes model.getVidId(), getVidNo(), getVidTitle(), getVidDetail(), getVideoplayerId() and getVidMinutes() in that order into setDetails. The first slot is named vidno even though it gets the id and is never displayed. The second slot, vidnumber, is the one that feeds tvNumber. Because every argument is a String, the compiler cannot catch a swap, so the names are the only guard. Right now the names mislead. The holder2 name is also odd, since there is no first holder in the method. I can't tell why it has that name.

The fix is a pure rename. The parameters become vidid, vidno, vidtitle, viddetail, videoplayerId and vidminutes, and holder2 becomes holder. This matches the admin class's setDetails signature, which already uses vidid, vidno and videoplayerId. The two screens will then read the same way. I'm not reordering the parameters or dropping the unused id. Either would change the call contract, and the comment notes the first argument is accepted but never shown. Each setText call has to follow its renamed parameter, mainly tvVidNo now reading vidno and tvVideoPlayerId reading videoplayerId. I'll check the title, detail and minutes bindings as well, even though their names barely change.

Behaviour should be identical, so a test only needs to confirm that a bound row shows getVidNo in tvNumber, the player id in tvVideoPlayerId, and title, detail and minutes in their own views. The id should not appear in any of them. Similar naming cleanups in the admin class and elsewhere are independent renames.